After a user logs out, the dashboard can come back showing the previous session's state. The dashboard view-model factory on the application component keeps one DashboardViewModel and hands it back on every request, and log-out does not seem to clear it. Logging out through DeaManager should drop that kept model, so the next request gets a fresh one, and then end the session.

The application component's getDashboardViewModelFactory() returns the same DashboardViewModel each time create(DashboardViewModel.class) is called. That is intended within one session, but the instance outlives log-out. DeaManager, reached through the component's deaManagerProvider, ends the session, yet it probably doesn't tell the factory to forget the cached model. The fix belongs in DeaManager's logout path, or in whatever that path triggers. It should clear the kept model first and then end the session. Making the factory always build a new model isn't the answer, because sharing within a session is what the dashboard depends on.

Only this test file changes here, so I'm pinning the behaviour in ApplicationComponentStartTest next to the existing start checks. After app.launch(), I cast the stored component to DaggerApplicationComponent so I can reach deaManagerProvider. I ask for the dashboard model twice and assertSame, which shows the caching is real. Then I call logout() and assertNotSame against the first instance. The first assertion matters: without it, a factory that never caches would pass the log-out check for the wrong reason.